The ad listener and activity call AdWorker methods through unreadable names like oO0OOoO and oOoo0ooO. Nobody can tell at a glance which call loads an ad and which shows one. The call sites should read plainly as load and show, so the ad flow can be followed and maintained.

Right now, onAdLoaded in AdCloseListener calls activity.adWorker?.oO0OOoO(activity). Judging by where it sits, that probably shows the loaded ad. Creating the interstitialWorker with scene "30019" is followed by interstitialWorker?.oOoo0ooO(), and DigDeeperActivity calls adWorker?.oOoo0ooO() right after building its AdWorker. Both look like load requests. The names say nothing, so anyone reading this flow has to guess. I want AdWorker to expose show(activity) and load(), and every caller to use those names. The behavior stays the same: the adWorker is still shown on load, the interstitial is still created lazily and then loaded, and the banner container still collapses through the onFinished callback.

The AdWorker side has to provide show and load with the same semantics. I'll grep for other uses of the old names so no call site is left pointing at a missing member. A test should check that onAdLoaded triggers show on adWorker, and that the interstitial branch creates the worker only when it is null before calling load.